The banner-loading code uses misleading or generic names that make it hard to follow. In the image loader, the banner's app name is stored as `networkName` and the loaded image is called `bmp`. Other parameters are named `arg0`, `frame`, `storeQuery` and `query`. The same value goes by different names in each class. Consistent, descriptive names are wanted across the banner classes, with no change in behaviour.

The loader takes an `AdBanner` owner, a cache key and a string it calls `networkName`. In practice that string is the banner name passed in from `loadBanner`. It ends up in `showBanner`, which logs it as part of a market details id and hands it to `BannerDisplayTask` as the key. So "network" is the wrong word for it. I'm renaming it to `bannerName`, and the parameter to `name`. `loadImage` opens the image URL, builds a `Drawable` it calls `bmp`, caches `bmp.mutate()` and shows the banner. The object is a Drawable, not a bitmap, so `drawable` fits better. `imgStream` becomes `stream`, and `arg0` becomes `params`.

The same value is called `storeQuery` and `query` in `AdBanner`, and `frame` in both `AdBanner` and `BannerDisplayTask`. I'll rename those to `name` and `drawable` so one idea has one name everywhere. In `BannerDisplayTask` I'll also inline the temporary `timerArg` and pass `owner.bannerView` straight to `AdsenseDeleteTask`. That is the same reference, so nothing changes.

These are pure renames, so behaviour must stay identical. That means the same URL format, the same cache key, `needsLoad` still set when the drawable is null, and the same log text. The `AdsenseDeleteTask` still fires after 10000 ms. No new test is really needed. Existing tests, or a check that a cached and an uncached banner both still reach `showBanner` with the right name, should pass unchanged.